The energy-increase enchant should change and refresh the island's electricity (power production) balance when it is attached or its bonus is taken back. Today it calls generic energy methods, so the power numbers the player sees may not match what the enchanted building provides.

On attach, `applyEnchant` calls `updateEnergy()` on the game controller. In the second override, when `bonus` is non-zero, it computes `delta = -(int)(energyCost / (1 + bonus))` and passes it to `addEnergy` on the counter source. This enchant is about a building's power output. The sibling enchants and `BonusManager` are moving to the controller and counter calls that name what they change: `updateElectricity`, `updateStaffAndBank`, `changeStaff`, and `clampActionEnergy` for the action-energy bar. So the plain "energy" calls here are probably aimed at the wrong counter, or at an API that no longer exists. I am changing the two calls to `updateElectricity()` and `changeEnergyProduction(delta)`.

I keep the formula and the sign. The sibling staff enchant now negates its delta for `changeStaff`. I do not do that here, because the delta is already negative, and `changeEnergyProduction` probably accepts signed deltas; that still needs a look. A zero bonus still changes nothing. A test should pin down two things: attaching the enchant triggers the electricity refresh, and cost 150 with a 50% bonus changes production by -100.